The checkout variables adapter for the update-collection-mode mutation refers to its value adapters through single-letter members of a shared `Adapters` holder, such as `Adapters.b`, `Adapters.f` and `Adapters.e(Adapters.l)`. Nobody can tell from those names which GraphQL type each variable is serialized as. That makes it hard to review whether nullable and non-null flags are handled correctly. I want this adapter to use Apollo's named, type-explicit adapters, as the sibling checkout adapters do. The JSON it produces must not change: the same keys in the same order, the same values, and the same handling of absent optional flags.

Right now `UpdateCollectionModeMutation_VariablesAdapter` writes `modeId` through `CollectionModeId_ResponseAdapter`. It then writes `addressId` through `AdapterErrors.writeRequired` with `Adapters.b`. That helper probably writes the value and then the next key, here "includeMarketPickupSheet", which is why the plain `toJson` call after it has no name call of its own. After that come the optional flags and the required flags. The writer calls already use `name`, and the default-boolean check already reads `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, so the only opaque references left are the members of `Adapters`.

From how they are used, `Adapters.b` is probably the Int adapter for `addressId` and `Adapters.f` is probably the non-null Boolean adapter. `Adapters.e` wraps an adapter for an `Optional.Present` value, and `Adapters.l` is probably the nullable Boolean adapter. The names do not say any of this, so a reader has to infer types from call sites. A mistake is easy to miss, for example swapping the nullable and non-null Boolean adapters on a Present flag. The sibling adapters for packaging preferences, checkout products and product removal are moving to `IntAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, `StringAdapter` and the `present()` extension. Bringing this file in line keeps the package consistent.

I could keep the `Adapters` holder and just add comments next to each use, or add local aliases with readable names. Neither removes the underlying ambiguity, and both diverge from the neighbouring files. Importing Apollo's top-level adapters directly is the smallest change that makes every type visible at the call site. The `Adapters` import goes away. In its place go `BooleanAdapter`, `IntAdapter`, `NullableBooleanAdapter` and `present`.

The mapping has to be exact per flag, because the nullability differs between them. `includeIdVerificationBottomSheet` currently uses `Adapters.e(Adapters.l)`, so it becomes `NullableBooleanAdapter.present()`. `isCartProductInfoEnabled` and `includeSubstitutionPreference` use `Adapters.e(Adapters.f)`, so they become `BooleanAdapter.present()`. Every fallback `false` write and every `writeRequiredFlag` call moves to `BooleanAdapter`. This covers `includeDirectToBootNow`, `includeDirectToBootNowV2` and `includeCheckoutAddressId`, and so do the unconditional writes of `includeMarketPickupSheet` and `includeWindowSelectionInfoFooter`. The chained next-key arguments passed to `AdapterErrors` must stay exactly as they are, or values land under the wrong names. The absent-flag rule also stays untouched: the key is omitted unless the default-boolean setting is on, in which case `false` is written.

Other adapters in this package that still use the `Adapters` holder probably need the same treatment and deserve a look. The JSON-reading side of this file should be checked too, in case it relies on the same members.

A test should serialize the mutation under several setups and compare the JSON, including key order:
- every optional flag Present;
- every optional flag absent with the default-boolean setting off, where the keys should be missing;
- every optional flag absent with the setting on, where each key should be `false`;
- a Present null for `includeIdVerificationBottomSheet`, which should write `null`;
- `addressId` serialized as an integer.

Pinning this output before and after the switch shows that behaviour is unchanged.